The scrolling web view class carries more than it needs: a context-only constructor that is probably unused because the view comes from layouts, a long class comment, and a helper variable in the scroll check. Trim it, without changing how page end, top and in-between scrolls are reported.

Today ScrollWebView has two constructors. The scroll callback works out the content height in view pixels, which is getContentHeight() times getScale(), and stores the visible bottom, getHeight() plus getScrollY(), in a local. It reports onPageEnd when the content height is above zero and less than 1 pixel beyond that bottom. Otherwise it reports onPageTop when getScrollY() is 0, and a between-scroll case follows. I want to drop the Context-only constructor, since the view is probably only inflated from XML. The same kind of trim is happening to the other widgets and helpers. Before removing it I still need to search the project for any code that creates the view directly.

I am inlining the visible-bottom value because it is used only once. The comparison, the zero-height guard and the branch order stay exactly as they are, so nothing observable changes. The class comment shrinks to one line that still names the three cases. A test should pin down the boundaries: onPageEnd fires when the gap is under 1 pixel, it never fires while the content height is 0, and onPageTop fires only at scrollY 0 when the end case does not match.